The helper class in `com.jetbrains.codeWithMe.model` that resolves fields and methods from numeric keys and builds argument arrays has a misleading name. Its call names are also inconsistent: this class calls `field`, `method`, `args` and `emptyArgs`, while other callers already use `packArgs` and `resolveMethod`. The helper is being renamed to a clearer name with one naming scheme, and every caller in the property-access code has to follow. The accessor's behaviour must not change: cached lookups, method-handle discovery and bean-to-text formatting should all work as before.

Right now this class reaches almost everything through `ReflectionBridge`. `isAllowed` fetches a static `Set` with `ReflectionBridge.field(...)` and checks whether it contains the name. The collecting method reads a `ConcurrentHashMap` cache, and on a miss it builds arguments with `ReflectionBridge.args` and invokes a method resolved with `ReflectionBridge.method`. `findHandle` does the same for `MethodHandle`s, starting from an empty argument array from `ReflectionBridge.emptyArgs()`. The formatting loop walks `BeanProperty` entries, and for each one it resolves name, reader, invoke, annotation, handle, bind and format calls the same way. The static initialiser stores the name set through a resolved field's `set`.

The reason to touch the file is that the helper is moving to `ArgumentPacker` in the same package. Its API now reads as `resolveField`, `resolveMethod`, `pack` and `emptyPack`. The `SessionWrapper`-style caller already uses `packArgs` and `resolveMethod`, so the old short names used here, `field`, `method` and `args`, are probably the outliers. Once the old class is gone, this file will not compile until every call site is updated. The same holds for the XML serializer and the remote session handler, which change alongside. That handler also has a comment naming the helper, so its text needs updating too.

I'm doing a straight rename rather than leaving a deprecated `ReflectionBridge` shim that forwards to the new class. A shim would keep two names for one thing, which is exactly the confusion being removed. Every caller is inside the project, so there is no outside code to protect. I also don't want to rewrite these reflective calls as direct calls. The numeric keys and the `key` argument decide which member is resolved, and that routing is not mine to change here.

The main risk is a wrong mapping between old and new names. `field` has to become `resolveField`, `method` has to become `resolveMethod`, `args` becomes `pack`, and `emptyArgs` becomes `emptyPack`. Every numeric constant and every `key` argument must stay exactly as it is. I also need to keep the varargs shapes intact. `pack(String.class, String.class, new Class[]{})` and `pack(target, new Object[0])` must still produce the same arrays that `args` did. If `pack` treats a trailing array differently, the `invoke` calls would get the wrong arity. That is worth checking in the new class before trusting the rename. The same goes for the char cast arguments such as `(char) nameKeyLow`.

Everything around the calls stays as it is. That covers the `InvocationTargetException` unwrapping, the `sneakyThrow` wrapping, the `flags` and `key < 0L` branches in `findHandle`, and the cache `put` calls. I also still need to search the rest of the project for any remaining reference to `ReflectionBridge`, including comments and strings, since more files change than the ones I've looked at.

For tests, I want the behaviour pinned, not the names. Calling the collecting method twice for the same type should return the identical cached list. `findHandle` should return the same handle from the cache on a second call, and `null` when the lookup throws a `ReflectiveOperationException`. `isAllowed` should agree with the set filled in the static initialiser. The formatting method should produce the same text for a sample bean as before. A compile of the whole module after the rename is the first and cheapest check.